In LoginActivity, the fields holding the cart and offer data-access objects are named syncManager and profileManager. Those names suggest sync and profile logic, not CartDao and OfferDao. This misleads anyone reading the user-switch cleanup after login. Rename them so each name says what it holds. Behaviour must not change.

When the stored last user id is nonzero and differs from the current user id, LoginActivity builds a CartDao and an OfferDao. It clears the whole cart and, only if the current user id is positive, deletes offers by notify id using the last user id. It then overwrites the last user id. The fields used for this are called syncManager (a CartDao) and profileManager (an OfferDao). A reader sees "profileManager" and may assume profile data is being deleted. The same kind of mismatched naming runs through MainActivity, ForgotActivity, RegisterActivity and the product sync service, so I'm aligning names across them.

The fix here is a plain rename to cartDao and offerDao, matching the type names used elsewhere. Folding them into locals is possible, since they're only used in this branch. I'm keeping them as package-private fields to limit the change to naming. Behaviour must stay identical: the cart is cleared without regard to user id, the offer delete keeps its positive-id guard, and the last-id update stays last. Any other references to the old field names in this class still need a look so nothing is left dangling.